When a ticket is first in line (position 0), the queue-length status shows "1" next to a plural label, so it reads wrongly, e.g. "1 people before you". It should read "1 person before you", both on the ticket and in the queue row.

In the QUEUE_LENGTH branch of both getStatusText and getBookedStatusText, the number is clamped with Math.max(ticket.pos, 1), but getQuantityString for people_before_you still gets the raw ticket.pos. When pos is 0, the number shown is 1 while the plural form is picked for 0, which in English is probably "other". That gives the mismatch. The fix is to pass the same clamped value to getQuantityString so the number and the word always agree. I'm not changing how the number itself is shown, because clamping to at least 1 is already the intended display.

Both methods share this expression, so both need the change. The test should build a ticket in the alerted state with pos 0, a booking 30 minutes out and no estimate, using a config that picks queue length. It should then assert the exact text "1 person before you" from both getStatusText and getBookedStatusText. To do this, the test helper has to return the ticket itself and not only the view type.